After the app reports a new push token to the server as a device udid change, the stored device id still holds the old value. On every later launch the same change is sent again. Once the server accepts the change, the new token should become the stored id, so repeated launches with an unchanged token send nothing further.

Right now callChangeUdid builds the request from getManufactureParams. It sets udidprevious from sharedPreferences.id and udidcurrent to the token, then asks DataSourceManager for operation 9. Both response callbacks only log. So sharedPreferences.id never moves to the new token. Whatever decides that a change is needed probably compares the current token with that id, and it keeps firing. The fix is to write the token into sharedPreferences.id in onSuccessfulResponse, and only there. On an error the old id stays, so the next launch retries the change.

The callback doesn't receive the token. I'll keep it in a field, set in callChangeUdid, and read it back on success. Writing the id before the request completes would be simpler, but a failed request would then never be retried. If two changes could overlap, the field holds the later token. That case still needs a look.

The test should wait for prefs.id to become "token-2" after the first change. It should then launch again with the same token and confirm the server still saw exactly one setDeviceChangeUdid request.